The dispose list row has to match its current layout. There, the item's serial number shows in the view the base binding calls nameView, and it probably no longer has a serialNumberView. The row should show each item's serial number there again and build against the layout.

Right now the dispose row binding writes disposeItemSn into serialNumberView in the bind step, and its constructor clears that view's tag alongside timeView, statusView and countView. The base DisposeListItemBinding probably exposes the serial-number text as nameView now, so serialNumberView is the wrong target. I'm pointing the text binding at nameView and dropping the serialNumberView tag clearing rather than putting the old field back on the base binding. The layout decides which views exist, so this generated-style subclass should follow it, not the other way round.

I still need to check that nameView is filled from the bindings array in the constructor and that its tag is handled the same way as the other bound text views. A leftover binding tag could trip the layout mapping. Other code that still refers to serialNumberView needs a look too. A test should bind an item and assert three things: nameView shows its sn, statusView still gets the name and mark drawable, and countView still gets the status span text.